When a user opens a public chat room they have not joined, the chat screen gives them nothing to read. They cannot see what the room is about before committing to it. A public room should show its recent history to a non-member, newest message first like any other chat, together with the room's title and a visible join button. Pressing join should join the room. This completes the J38 chat rules, which already cover signed-out users, invite-only rooms and joining on an invitation, and lets people look at a public room before joining it.

The J38 rules this test class covers so far are signed-out users, rooms that need an invitation, and joining on an invitation. The last of these ends with the join button gone and the title set to "Club" once the POST to the room's join endpoint is answered. Nothing covers a public room the user is not in. My reading is that the chat screen probably loads history only for rooms the user belongs to, so a non-member sees an empty list. The title may also be empty, because the chat server has no name for a room the user is not in.

For a non-member, the homeserver's room initialSync endpoint is the natural source. It returns the latest messages oldest first, together with the room's visibility, and does not require membership for a public room. The other choice would be to page backwards through room messages as a member would. That assumes a membership the user does not have, and initialSync gives the whole first screen in one call. Because the order is oldest first, I have to reverse it before handing it to ChatMessagesAdapter, which holds messages newest first. The members list is still needed so senders such as Ann get display names. The room's own title, "Club" from the chat-room record, has to be the fallback title. The join button has to stay visible while the user is outside the room.

Several parts of the app probably need to change: the history loading in the chat fragment or its view model, the title logic, and the rule that decides when the join button appears. The invite-only and signed-out paths must behave as before, so the branch should depend on the room not being private and the user not being a member. Joining from here should probably reuse the same join request the invitation flow already sends.

The test sets up a public room with two messages, "Welcome" then "Hi", and an Ann member. It waits until the adapter holds two messages and checks that they come out as "Hi", "Welcome". It checks the title reads "Club" and that the join button is shown. It then clicks the button and waits for a POST to the join endpoint. That requires importing MessagesList to reach the adapter, and updating the class comment to name the new rule.